After a reading is bought on the pre-result screen, the app records the appraisal history itself and jumps straight to the result screen. Purchases are never reported to our server, and the reading-animation screen is skipped. The free and already-appraised paths also go straight to the result screen. Every path into a reading should now pass through the animation screen, which owns saving the history. A successful purchase should also be reported with its app code, item code, product id and price. The screen must keep building against the renamed shared helpers, so that sales can be tracked and history is not saved twice.

On a successful purchase, PreResultActivity currently does its own bookkeeping. In the startAction passed to BillingManager.initialize, it calls realmManager.saveAppraisalHistory with appCode, the selected itemcd and the id of the last stored profile. It then hides the spinner, presents ResultActivity and finishes. The free path, where a result already exists, also saves history against results.last() and presents ResultActivity, and one more branch presents ResultActivity too. Nothing tells the server that a purchase happened.

The flow is changing so that AnimationActivity sits in front of the result and records the appraisal history itself. If this screen keeps calling saveAppraisalHistory and AnimationActivity saves it again, entries would be written twice. So I drop both saveAppraisalHistory calls here and point every presentNextActivity that led to ResultActivity at AnimationActivity. In the purchase path I keep finish(), so going back still does not return to the pre-result screen. AdditionalUpdateActivity gets the same treatment in its billing success lambda, and the two screens should behave the same way.

For reporting, I call the new SendPurchaseData().send with appCode, the itemcd, the lowercased itemcd as the product id, and contentsInfoParams.price.toInt(). I lowercase the product id because that matches the testProductId already built from itemcd for the purchase call. The "member." prefix variant is not reported. Reporting in billingSuccessProcess, before navigation, means it only fires when the purchase completes. The failure lambda still only hides the progress bar, so a cancelled or failed purchase sends nothing. One edge case: price is a string, and toInt() throws if it is not numeric. The existing comment notes that the purchase branch already compares prices as integers, so I accept the same assumption here. The loginUserProfiles lookup becomes unused in that lambda, so it goes.

The shared helpers have been renamed, and the call sites have to follow. makeText now takes textSize, textColor, size, refID and option instead of fontSize, color, point, upperId and rule. showAlertDialog takes context, mainMessage, subMessage and neutralButtonName. BillingManager.initialize takes billingSuccessProcess and billingFailureProcess. CommonMethods.saveResult takes contentsInfoParams. These are pure renames: the values passed and the layout rules such as RelativeLayout.BELOW and ALIGN_TOP stay as they are. I also switch toLowerCase() to lowercase(), since the former is deprecated. The new import for SendPurchaseData is needed.

Before finishing, I still need to check that AnimationActivity actually saves the history using the same profile choice as before. This screen used the last stored profile for purchases and results.last() for the free path, and AnimationActivity has to cover both cases. Otherwise the history screen would quietly lose entries. I also need to confirm that AnimationActivity hands off to ResultActivity as expected.

Tests should pin down several behaviours. A successful purchase sends exactly one report, with the lowercased itemcd and the integer price, and then opens AnimationActivity and finishes this screen. A failed purchase sends nothing and only hides the spinner. The free and already-appraised paths open AnimationActivity, and the pre-result screen no longer writes history on any path. Going through the whole flow once should leave exactly one appraisal history entry.